TermsViewModel is built with an AuthService and a VersionRepository on top of the UserRepository. The terms screen no longer needs them, so the extra wiring should go. The factory should build it from the user repository alone, keeping its dependency graph small and honest.

In RepositoryFactory, case 5 builds TermsViewModel from three providers. The first is cast to app.library2.UserRepository, the second to AuthService and the third to VersionRepository. Once the view model's constructor takes only the UserRepository, this call no longer compiles. So the factory has to pass only firstProvider.get(), still cast to app.library2.UserRepository. The other cases, such as SkolonLinker and MyListRepository, keep their three providers.

The secondProvider and thirdProvider fields probably still exist for the other cases. In case 5 they just go unused, so I leave the fields alone rather than reshape the whole factory. I still need to check where this factory is built for TermsViewModel, so that it no longer has to supply AuthService and VersionRepository providers for that case. The module binding probably needs the same cleanup. A test should resolve case 5 and check that it yields a TermsViewModel backed by the provided UserRepository, with nothing read from the other providers.